The session manager's request entry points go by several names for the same two operations: getRequest and load for keyed GETs, postRequest and submit for keyed POSTs. Callers should use one consistent GET/POST pair so the finance screens read uniformly and are easier to maintain.

On pull-to-refresh, this listener sends two requests, each with the shop id turned into text by concatenating it with an empty string. It fetches shopapp_financeDetail through sessionManager.getRequest, with the reply arriving as what 11. It checks shopapp_checkIsSetPassword through postRequest, with the reply arriving as what 8. Elsewhere, the cash-withdraw screen reaches the same kinds of keyed calls through load and submit. That makes four names for two operations. I am moving every caller onto a single keyed pair, getByKey and postByKey. The alternative, keeping getRequest and postRequest as the canonical names, would still leave load and submit to rename and keep the vaguer names. Whether the old methods are removed needs a look at the session manager itself.

Here the switch is purely a rename. The keys, handler, parameter lists, GetResult class and what codes all stay exactly as they are. The codes matter because the handler branches on 11 and 8. The refresh receiver's data action is probably about to call this listener's onRefresh directly, so it must keep issuing both requests. A test should check that one refresh produces a GET for shopapp_financeDetail with what 11 and a POST for shopapp_checkIsSetPassword with what 8, each carrying shopId.